The purchased red-ticket list item currently binds only its root view. The expert's avatar and nickname, the plan title, stage and issue, the state badge with its balanced text, and the created time are never filled from the item data. Rows therefore show empty or placeholder content. Each row should display the bought plan's details, coloured and labelled by its project state, and open the plan when tapped, so users can see what they bought.

Right now the abstract binding for the purchased red-ticket item holds only the two bindable variables, mData and mOnClick. Its constructor takes no view references. On the implementation side, mapBindings is asked for just one slot, the root LinearLayout, so none of the child views are reachable. However often setData is called, nothing gets written to the avatar or text views. To fix this, the base class needs public final, non-null fields for the seven id'd children: ivAvatar, tvExpertNick, llState, tvPlanBalanced, tvTitle, tvStageName and tvCreatedTime. Each one is passed in through a widened constructor and assigned there. That matches how the Refine, MyFans and ImpulsePayUnlocked bindings are being reshaped at the same time. Keeping the views as constructor-assigned finals, rather than looking them up with findViewById at bind time, follows the pattern those sibling bindings use, and it lets callers reach the views directly.

The Impl has to change together with this. It maps eight bindings and passes bindings[1] through bindings[7] in the same order as the constructor parameters, so the casts line up. It clears each view's tag and, in executeBindings, writes the data fields when the mData bit is dirty. The click listener is applied under its own dirty bit. Null data is the edge case to watch. The texts fall back to null, the avatar to an empty string and the project state to 0. The stage line joins the stage name and the issue with a space. A test should confirm that each view receives its field after setData plus executePendingBindings, and that null data does not crash.